The holder class no longer builds against the classes it reaches into. Several fields it reads were renamed elsewhere: the pending flag on a permission request, the school's location id, the question state's selected value and the profile cache's preferences. The holder also cannot yet be handed to code that expects an app.permission.PermissionSetProvider. On top of that, the exit confirmation role has no way to close the screen right away without asking. Please bring the holder back in line so the app compiles and these roles work.

Today ComponentHolder implements ElementSource, Destination, AbstractParser and DialogBase, and each method casts the untyped slots for one role. Some of those casts now point at fields that no longer exist under the names used here. The permission path sets request.resultPending when no callback is waiting. The school mapping reads school.regionId to build a SchoolInfo. The hint checks read QuestionState.selectedIndex and ProfileCache.preferences. Those classes appear to have been reworked alongside this one, so these reads are the compile breaks I have to fix.

The field fixes are one-for-one. The permission flag becomes pending. The question state's value becomes selectedOption. Both the mistakes-hint and paid-hint checks read prefs, with the same "mistakes_hint_key" and default true. The school one needs care. The local is still called regionId and is still passed as SchoolInfo's region argument, but the source becomes school.cityId. I am assuming cityId is the same value under a new name. Before relying on that, I still need to confirm it holds the same id and not a different, finer-grained one. Otherwise school info would quietly carry the wrong id.

For permissions, the holder should also implement app.permission.PermissionSetProvider. Its createSet(String...) can return the existing request(names) directly. I prefer delegating over copying the body, so both entry points build the PermissionRequest the same way and the callback-or-pending logic stays in one place. The interface is written fully qualified in the implements clause, probably to avoid a clash with another type of the same short name. That clash still needs a look before I switch to an import.

The exit dialog role (kind 9) gets finish(), which casts first to BaseActivity and calls finish() on it. It sits beside showExitDialog, which keeps the asking path. Like every method here, it is only valid on an instance built for kind 9. Calling it on another role would fail the cast, the same contract the class comment already states. I should also check whether an interface in the list declares a finish() with a different meaning. If one does, the public name would collide.

A test should check three things. First, createSet returns a request equal in behaviour to request for the same names, and the pending flag is set when no callback is attached. Second, the hint checks still return the stored state when nothing is selected. Third, with a selection, they honour the preference, the mode and the same-question rule exactly as before. A kind-9 holder's finish() should finish its activity, and the school mapping should produce SchoolInfo with the expected id from cityId.